The multi-city search page on the Flights tab cannot get its interactor from the app's dependency graph. Without it, the page can't load, edit, validate or launch a search from its legs, and tests can't drive it end to end. Each form should get its own interactor, wired from app-level services.

Today AppModule provides the app router and other shared services, but nothing supplies OpenJawSearchFormInteractor. The presenter takes the interactor through its injected constructor, alongside the router and the search source. That presenter registers on the bus, shows interactor.getViewModel(), and calls the interactor to add or remove legs, compute calendar bounds and validate. The interactor keeps the form's legs while they are edited, so it should not be a singleton. I'll make it unscoped so each form gets a fresh one. I'll build it from SharedPreferences and the SearchDashboard, with a SearchParamsStorage over those preferences and a plain Gson, plus a new OpenJawSearchParamsValidator.

AppComponent also needs an openJawSearchFormInteractor() accessor so code outside injection can reach it. A Robolectric test on MainActivity should pick airports and dates for the legs, run a search against the stub server, and check that each call gets a separate interactor instance.